The login screen module no longer builds against the current versions of the shared libraries it depends on. The market/channel helper it used has moved, several helper members and constructor or method parameters were renamed or changed from properties to calls, the agreement dialog's listener is now set differently, and login result values no longer arrive with the specific types this code expects. The main login fragment, along with its sibling register and SMS screens, needs to compile again. Login, registration, country selection and agreement flows must behave exactly as they do today.

The main login fragment talks to a handful of outside APIs: a market helper to decide between the domestic and global build, `HostHelper` for region flags, `CaptchaController`, the phone and email login view models, and `AgreementDialog`. Today it reads `HostHelper.isSelectedCn` and `isLoginEmailMultiSupported` as properties, builds the captcha controller with a `callback =` argument, calls `sendVerificationCode` with `phoneNumber`, `smsTcFlag` and `validate`, calls `loginWithPassword` with `phoneNumber`, and registers the agreement listener through `setAgreementClickListener(...)`. Its result observers take `it.getOrNull()` and assign it straight to an `ExtendedTclAccessInfo?`, `AccountRouteResponse?` or `CountryConfig?`, or pass it to `saveAccessInfo`.

None of this matches the libraries as they stand now, so the module fails to compile. The channel check has to come from `app.common.MarketUtils.isGlobalMarket()` rather than `ChannelUtils`. `HostHelper`'s flags are now functions. The captcha controller's parameter is called `listener`. The phone view model's parameters are named `account`, `sceneType` and `extraParam`. The agreement dialog exposes `agreementClickListener` as an assignable property. The result wrappers probably hand back a loosely typed value now, which is why the direct assignments no longer type-check.

I am keeping the named-argument style and only updating the names, even though I could switch to positional arguments like the SMS screen already uses in `sendVerificationCode(phone, 2, null)`. Named arguments make a later reordering harmless and a renaming fail loudly, instead of silently passing a flag into the wrong slot. For the results, I cast each one with a nullable `as X?` (for example `as TclAccessInfo?`, which needs a new import) instead of a safe `as?`. A null result still flows through as null: the phone path passes null to `saveAccessInfo`, the email path passes null to `saveExtendedAccessInfo`, and the country observer's existing null check still skips `setCurrentCountry`. A value of an unexpected type, though, throws rather than being quietly treated as "no data". Changing the view models to expose properly typed results would be cleaner, but that belongs in those classes and still needs a look on its own.

The agreement dialog changes from a call wrapping an anonymous object to a property assignment, so the closing parenthesis goes away. The `onConfirm` body keeps ticking the checkbox and starting login. In the email register password screen the same listener sits inside `apply`, so `mBinding` has to be qualified with the fragment label there, or it could resolve against the dialog. The sibling screens need the same treatment. `getInputText()`, `getMBinding()` and `getAccountInfo()` become property access. `goBack` takes a nullable `View?`. The error mapper's message gets `.orEmpty()` before it reaches the toast. The email view model's `checkAccountExist` now takes `account` and `areaCode`.

Behaviour must not drift. "Register now" stays hidden when China is selected. The saved phone number is prefilled only when a number is saved and China is selected. The domestic build hides the country selector and defaults to China. The email-support check still uses the selected country when there is one and the system country code otherwise.

A test should pin down all of this. The module has to compile. With China selected, `tvRegisterNow` is gone, and otherwise it is visible. In the domestic market the `tvCountryRegion` is hidden. A successful phone login saves the access info, and a null success saves null without crashing. A route success hands its domain and region on to `handleAccountRouteSuccess`. Confirming the agreement dialog checks `ivCheck` and starts login. The phone send-code request still goes out with scene type 2.